The ad listener classes hold their owning FullScreenLoadListener in a field called closeListener, even though it is the load listener and is used for far more than close events. This misleads readers. Rename it so the name says what the object is, with no change in behaviour.

In DownloadListener, the field closeListener holds the FullScreenLoadListener that owns it. Its only use is to reach manager: onDownloadActive reads manager.downloadActive, and onIdle clears it. VideoAdListener has the same misnamed field, and it uses it for show, click, skip and completion events, not just close. onDownloadActive also copies the field into a local `listener` variable before reading `manager`. That local adds nothing. So I'll rename the field and the constructor parameter to loadListener, and read loadListener.manager directly.

The public field changes name, so every reader of closeListener has to be found and updated in the same pass. Besides VideoAdListener, that probably includes whatever constructs these listeners inside FullScreenLoadListener. In VideoAdListener I'll also drop the same redundant locals. The reporter class there appears as AdReporterReporter, which looks like a mistaken name for AdReporter and should be checked as I touch it. Behaviour must not change: downloadActive still gets set on the first progress callback and cleared only by onIdle. Compiling the project is the main check. A small test can then confirm that onIdle resets downloadActive.